Code that needs to know whether the taxi driver finished registration has to compare the stored cadastro-completo text itself. There is also no way to read back the stored city id, only to write it. A single, shared check is wanted, so the registration screens and the city-dependent features agree.

In Taxista, getCadastroCompleto and setCadastroCompleto store the completion state in mPrefs as a string under "cadastro_completo". So each caller has to compare against "true" and build the string itself, and a small mismatch in spelling or case would quietly read as not complete. setIdCidade writes "idCidade", but nothing reads it back. Callers such as the new city-based lists (DadosCadastro carries id_cidade) probably need it.

I'll add static helpers on top of getInstance(): finishedRegistration compares with "true".equals, so a missing or empty value counts as false, and setFinishedRegistration stores String.valueOf(finished). Both keep the existing key and string format, so values already saved still read correctly. I'll also add getIdCidade, defaulting to "", which matches getCidade. Callers that compare the string directly should probably switch over; that still needs a look. A test should cover round-tripping true and false, an empty default, and a stored "true" still reading as finished.